The map and Street View IPC interfaces pass screen points, views, inflaters and contexts as a local `wrapper.ObjectWrapper` handle type. They should use the standard Play Services dynamic wrapper interface, so these binders speak the same type as the rest of the Play Services code and its callers.

Today `Projection` takes and returns `wrapper.ObjectWrapper` for screen points. The sibling interfaces use the same type for points, views, inflaters, contexts and snapshots: `MapViewDelegate`, `StreetViewFragmentCreator`, `StreetViewPanoramaDelegate`, `MapFragmentDelegate`, `StreetViewFragmentDelegate` and `SnapshotReadyCallback`. `ProjectionProxy` builds these handles with `ObjectWrapper.Stub.toInterface`. That private type probably does not line up with `com.google.android.gms.dynamic.IObjectWrapper`, which Play Services code and its callers expect. I could keep the local type and add adapters at the edges, but that leaves two parallel handle types. A straight type swap across every interface, proxy and callback is cleaner.

The wire format should stay the same, because both types still travel as a strong binder. In `ProjectionProxy`, transaction 2 still reads the reply binder and wraps it, now through `IObjectWrapper.Stub.asInterface`. Any implementations and stubs of these interfaces that I have not opened still need a look. The binder test should confirm that `fromScreenLocation` accepts a wrapped point and that `toScreenLocation` returns a handle whose `asBinder()` is the same binder that was sent. It should also confirm that the snapshot callback still receives the wrapped object.